The task dispatcher needs to be brought in line with renamed members elsewhere. It refers to the data source's lock field, the local store's `findById` lookup and the `UserAction.RITUAL_ID` column constant, and those names are changing in other classes. The three cases involved are the store-item update, the local skill-level lookup and the ritual-completion logging. They should keep behaving as they do now and compile against the new names.

Three cases in this Callable use members whose names are changing. The store-item update synchronizes on `dataSource.lock` while it waits for the initial load, updates records and runs the database steps. Case 16 looks up a `SkillLevel` through `localProvider.localStore.findById(queryKey)` and returns it if it is non-null. The ritual-completion path sets `UserAction.RITUAL_ID` on the new `UserAction`. The other files in this change are doing the same kind of call-site renaming, for example `initWith2` to `initWith`, `refresh` to `onRefresh` and `TYPE` to `typeColumn`. So I take these to be renames, not changes in behaviour.

I will point each use at the new name: `dataSource.buttonsLock`, `localStore.find` and `UserAction.ritualIdColumn`. The lock matters most. The comment promises that two updates cannot interleave, and that only holds if every other writer of those records synchronizes on the same object. I still need to check that `buttonsLock` is that shared monitor and not a separate lock, and whether the comment's mention of `dataSource.lock` should be reworded. I also need to confirm that `find` keeps the null-on-miss contract, because the fallback after the null check depends on it. A test should cover three things: concurrent store-item updates do not interleave, a local-store miss still reaches the fallback, and a completed ritual's action still records its ritual id.